When nudge pairs are supplied, the route request emits the end coordinate first as a waypoint and hangs the first segment's nudge points after it, so nudges land on the wrong leg. Each pair's nudges should follow the start of their segment, and the start point should not be sent as a waypoint.

Right now, with waypointPairs set, the list built from params.end followed by the waypoints is zipped against the pairs, and each entry emits its own coordinate and then that pair's coordinates tagged ",nudge". The first pair describes the stretch from the start to the first waypoint, but it is tied to the end coordinate. So the end appears in front of everything and the first nudges follow it. The list should begin with params.start instead. The start is probably passed to the API separately, so I leave its coordinate out by dropping the first emitted string after flattening. That keeps the zip-and-flatMap pairing aligned, which is simpler than removing the start and shifting the pairs by index.

Edge cases: zip still stops at the shorter list. If pairs is empty, the result is empty and drop(1) does nothing. With a single pair, only its nudges come out. I still need to check that the end is added elsewhere, since it no longer appears in this list. A test should pin down the exact order (first pair's nudges, then waypoint one, then its nudges), check that neither start nor end appears as a plain waypoint, and cover an empty pairs list.